When no left-leg prosthesis is worn, the summed leg modifier is not limited to a single slot. Every slot other than the left leg can carry it, including arm slots, so the bonus can stack. It should come from exactly one slot, so players get the intended amount.

Right now the guard only skips a slot when a left leg is present and the slot is not the left-leg slot. With no left leg, nothing is skipped. Any slot this method runs for can produce the modifier: the right leg, the arms, even the empty left-leg slot. Since the level is summed across the worn legs, each extra carrier adds the full total again. The modifier ends up counted once per slot instead of once overall.

I'll keep the one-carrier idea but pick the carrier explicitly. If a left leg is worn, the left-leg slot carries the modifier. Otherwise only the right-leg slot (ProsthesisSlot.RIGHT_LEG) does. All other slots return null. I'd rather not drop the left-leg preference, because the existing behaviour with a left leg stays the same.

A test should pin down three cases. With only a right leg worn, the right-leg slot yields the modifier while the arm slots and the left-leg slot yield null. With both legs worn, only the left-leg slot yields it. With only a left leg worn, the left-leg slot carries it.